The one-page report servlets, such as R30000s, test for the "one-page selections" request with the bare literal 21. They do this both where query results are cached in the session and on the prompt page. Several servlets repeat the same check. The number means nothing to a reader unless a nearby comment explains it, and if the value ever changes, every copy has to be found by hand. The check should name this request type through a single shared definition.

Right now R30000s compares attr.requestType to the literal 21 in three places. The first is in the query path: the one-page records session key is cleared, then refilled only for that type when records exist, and dbRecordExist is set along the way. The second is in the prompt display, where setDropdowns runs. The third is also in the prompt display, where a request that passes appSec gets showDetail forced to 0, showTotal[1] set, and its own query run. R92130s, R92362s, R00944s, R92360Rs, R92110s and probably other report servlets repeat the same pattern. Today only the comments say what 21 means. I'll compare against a shared constant, Constants.REQ_1PAGE_SELECTIONS in com.jaldelor.http, next to the other http utilities these servlets already import. A private constant in each servlet, or one on ReportServlet, would also be possible. But the request-type codes belong to the whole request protocol, so one central place beats per-class copies.

Behaviour must not change. The constant has to equal 21 and be a compile-time int, so each == comparison behaves exactly as before. Every servlet needs the import. The comments saying "request type 21" can stay as explanation. I also need to check whether other request-type literals are still scattered around. Since there is no behaviour to test, I'd pin down that REQ_1PAGE_SELECTIONS is 21. I'd also check that a type-21 prompt still caches records under the session key, and that other request types leave that key null.